Some secured Mofept calls never return. When the server answers 403, logging in and checking whether a username exists leave the caller suspended forever instead of reporting the bearer-token failure. A 200 with an empty body does the same to fetching the pre-auth token. The general callback used for typed requests also fails to parse into the requested model, and crashes on exceptions that carry no message. Every call should end with either a result or an error: a token-failure message on 403, and an error on a bad body or a failed reply.

Several callbacks here resume their continuation only on some paths. In `CheckUserNameExistenceCallback`, the catch block resumes only when `response.isNotUnAuthAccess()` is true, so a 403 that fails parsing resumes nothing. The login path in `MofeptSecuredRepoImpl` has the same gap: it resumes with the exception message only when the access check passes. `GetPreAuthTokenCallback` parses a 200 body with no try at all. Gson on an empty body probably gives null, so reading `isSuccess` throws inside `onResponse` and the coroutine is left hanging. Each of these is a suspended caller that never wakes, which is worse than any error.

The fix I want is to make every branch resume. For the 403 branches I resume with `ApiResponseHeaderCode.TokenFailure.msg`; the test expects "Bearer Token Failure ", which is probably that message's text. I don't want to drop the `isNotUnAuthAccess` check, because callers probably rely on telling token failure apart from other errors. For the pre-auth callback I wrap the parse in a try/catch that resumes with the exception message, or the usual "Some thing went wrong " when the message is null. In `GeneralMofeptApiCallBack.saveResponseThenReturn` the return type is `Either<Class<K>>`, and it parses with `dfdf.javaClass`, which is `Class<Class>`, not the model. I change it to return `Either<K>` and pass `dfdf` itself. I also replace the `message!!` uses with a fallback, since a null message would otherwise throw inside the handler and strand the caller again.

The general callback is a singleton whose handlers are reinstalled on each `saveResponseThenReturn` call. The order matters: the handlers have to be set before the request can complete. In the test I start the suspend call with `async(start = CoroutineStart.UNDISPATCHED)`, so it installs its handlers before `getAllGrades` is enqueued. Then I await it. That matches how real callers probably use it, but it is worth keeping in mind that concurrent users of this object would overwrite each other's handlers.

To test a hang, the test itself must not hang. I add a small `within5s` helper that runs the suspend call in `runBlocking` on a `CompletableFuture` and waits at most 5 seconds, so a caller left suspended turns into a timeout failure. To drive the callbacks directly, I keep the `TeleSchoolMofeptNewSecuredApi` from `NetworkModule` in a field and build the repo from it. The first test pins three cases: a 403 on `loginUser` gives the token-failure error, a 403 on `checkUserExistence` gives the same, and an empty 200 body on `getPreAuthToken` gives some `Either.Error`. The second test pins that a grades JSON parses into `MofeptGrades` with "Grade 1" as the single grade, and that a 500 yields an error.

Alongside this, other work in the same repo touches `callComplainEmail`, which now percent-encodes the message for its header, and adds a `CoreRulesTest` case for chapters without videos. Neither affects these callbacks. The existing `getAllGrades` tests still need to pass unchanged.